The item lookup methods in the JCdb combo box use local names like `f` and `toombe`. They say nothing about what the variables hold, so `my_item_of` and `my_item_of_key` are hard to read and review. I want these locals renamed to say what they mean. How the methods behave and what they return must stay exactly the same.

`my_item_of` trims the key and returns `{-1, null}` when the key is empty. Otherwise it walks the items. For an item whose name splits on ";" into more than one part, it compares the key with each trimmed part and sets a flag on a match. It stores `{i, jcdb_item}` and breaks out of the inner loop, and if the flag is set it returns that array. Single-name items are compared directly and returned on a match. `my_item_of_key` starts from the same `{-1, null}` default and returns that variable at the end. The holder is called `f` and the flag `toombe`, which is unclear. I will rename them to `result` and `found` and leave the logic alone. This matches the cleanup going on in nearby classes, where a confirm-dialog local and a caught exception get plain names too.

Since this is a rename only, the edge cases are about keeping behavior as it is. The `break` still leaves only the inner loop, and the `if(found) return result;` check still decides whether the outer loop goes on. The default array stays `{-1, null}`. These are locals, so no callers need to change. A test should pin down three things: an empty or blank key returns `{-1, null}`, a key that matches one part of a ";"-separated name returns that item's index and the item, and a key that matches nothing still returns the default from both methods.